Several methods in the cloud client assign a result to a local variable and return it on the very next line. One call site also spells out a fully qualified response type. This adds noise for static analysis and readers. The code should be tidied with no change in behaviour.

In CloudClient the asr path stores the result of sendPersistent in responseContent and then returns it. The uid lookup reads response.getLong("uid") into a local and returns that. sendPersistent declares its response with the fully qualified org.apache.http.HttpResponse. None of these locals carry meaning, so I'll return the expressions directly. I'll use the short HttpResponse name, which probably needs an import of org.apache.http.HttpResponse in the file. I should check that no other HttpResponse type is already imported there, so the short name can't resolve to the wrong class.

The same pattern appears elsewhere, so I'm fixing it there as well. AudioRecognitionEngine returns jni.mfeDetect() directly. RecognitionThread assigns response.optInt("confidence", 0) straight to r.confidence. The surrounding try/catch logging and rethrow stay as they are. Evaluation order barely moves: only in RecognitionThread does the optInt call now run after r.parsed = true rather than before it. No test needs to change. Existing recognition and uid tests should still pass: a "success" status should still yield the uid, and a failure status should still throw.